The Alipay bind/modify screen, like other screens, now calls the shared helpers from the app's own package. Its user-id lookups must resolve to the app's top-level user-id function so the screen builds cleanly and sends the logged-in user's id.

This activity reads the user id with a bare `getUserId()` in two places. The first is where user info arrives and `verifyAliUser` is called with the returned `aliUserId`, `accessToken` and the account typed into `aliAccountEt`. The second is the commit click, which calls `getAuthInfo` with the account text. The shared helpers are moving into the app package: `CommonAdapter` moves to the common package, `userId` gives way to `getUserId`, and `spanUnderLine` and `showSinglePicker` become extensions. After that move, a bare `getUserId()` can probably resolve to something else in scope, such as an inherited member or a stale import, or become ambiguous. That still needs checking.

I qualify the call as `com.zalritro.qxzsh.getUserId()`, so it binds to the top-level function whatever imports or members exist. This matches the other activities, like the recharge, withdraw and collection screens, and touches nothing else. An import alias or a rename would work too, but each spreads further than the clash needs. The id is still read at call time, and the account text is still read when user info arrives. A test should check that the build compiles and that both `verifyAliUser` and `getAuthInfo` receive the stored user's id.